If a budget is removed by a background sync while the user is inside one of its projects, going back to that budget's project list crashes the app. The list should open and show no projects. Separately, when saving stand-alone offers fails partway through, the database transaction is never closed, which can leave the database stuck for later writes. A failed offer save should abandon its changes cleanly, without breaking anything else. Both problems come from data changing or failing underneath the user, and both should now be handled without a crash.

The project-list query in DBAdapter chooses its selection by calling getBudgetWithId(budgetId) and reading .status on the result directly. For status 2 it keeps only winner projects. Otherwise it uses the plain "budget_id=?" filter. When a sync has deleted the budget, for example through storeBudget with isDeleted set, the lookup probably returns null, so dereferencing status throws as soon as the list reloads on return. I want to hold the budget in a local, then treat a null budget the same as a non-status-2 one. A missing budget has no winner phase to honour, so "budget_id=?" is the natural choice. I could return an empty cursor early instead. But keeping a single query path means the list adapter still gets a real cursor from the same code. If the projects of a removed budget are cleared along with it, which still needs a look in the budget storing code, the list comes back empty.

storeOffers calls beginTransaction, loops, and then calls setTransactionSuccessful and endTransaction at the end, with nothing to protect that sequence. insertOrThrow, or any other failure inside the loop, skips endTransaction entirely. The transaction then stays open on that thread and keeps holding the database. The exception should still propagate, as the Javadoc promises, but the transaction must always end. I'll wrap the loop in try with setTransactionSuccessful as its last statement and put endTransaction in finally. A failure then rolls back every offer written in that call instead of committing part of them. I'll adjust the Javadoc so it says the transaction ends without committing. I'm keeping the existing offerExists-then-update-or-insert logic and the delete-by-id branch with its continue as they are. The continue still works inside the try.

There are three edge cases. An empty offers array still begins the transaction, marks it successful and ends it, as before. A call that only deletes offers never reaches an insert, so the finally block only adds safety there. For budgets, status 2 with a live budget keeps the winner filter unchanged.

In the same area, the poll fill screen can reach sendResults with no adapter when no poll was found. That guard belongs alongside these fixes, so that case also shows the "answer all questions" message instead of crashing.

The test should follow the real sequence. Open the budget module, open the project list of the first budget, and open a project. While there, store a deleted Budget with id 1 through DBAdapter.storeBudget. Then go back. It should assert that back returns the same list activity and that the list adapter's count is 0. For offers, a test that makes one insert fail and then checks that a later transaction can still start would pin down the finally block.